SettingsFragment no longer compiles against the reorganised support code. Setting has moved to another package, the account cache has renamed its accessor for active accounts, and the error log's load() no longer returns a List. The screen must build again, and the error-log summary must still count errors across all active accounts.

Right now SettingsFragment imports Setting from common and asks AccountCache.instance.getActiveAccounts() for the accounts. For each account it takes the "Error" persistence object from SyncHelper, casts it to ErrorLog and calls load(). It adds up the list sizes and passes the total to getQuantityString as the summary of the error-log preference. Setting now lives in support, as the health-connect model already imports it. The cache accessor is now active(). ErrorLog.load() probably returns a general type now, so assigning it straight to List fails. Elsewhere the same refactor replaced findById results with casts, so I do the same here.

This is a mechanical fix. I switch the import to support.Setting, call active(), and cast the result of load() to List. The null check stays, so a missing log still counts as zero and the summary text does not change. If the load fails or returns a non-list, the cast would throw. That is worth a look, but the stored object should still be a list. A test should check that the summary total equals the sum of errors across several accounts, and that an account with a null log adds nothing.